The dashboard holds account balances, transactions and available currencies as three separate resources, but nothing gives them as one stream with their types kept. The screen needs the latest value of all three together, refreshed whenever any one of them changes.

The coroutines utilities already offer resource flows with start, catch and retry handling, such as resourceFlowWithRetrying, but nothing merges several resource flows. DashboardState is moving from a bare Resource to typed fields: Resource<AccountBalances>, Resource<Transactions> and Resource<ImmutableList<String>>. Whatever feeds it should keep those types. I'll add a small generic helper over three Flow<Resource<…>> that wraps kotlinx's combine and emits a Triple. That fits the three-part state, and a Triple keeps each element's type parameter, where a list or vararg combine would lose it.

The helper should not collapse the three states into one overall Loading or Error. The screen's comment says only Success shows content, and the caller, probably the dashboard view model, should decide how mixed states map onto the UI. It also needs to be clear that combine emits nothing until every source has emitted at least once. That is fine if each source starts with Loading through onStart, but it still needs a look. A test should check that the first emission waits for all three sources, that a later change in one source re-emits with the latest of the others, and that the three values keep their positions in the Triple.